When a table row spans a page break and one of its cells cannot be drawn on the current page, the leftover content is lost. Printed rows that still have undrawn cells should carry over, so the row that starts the next page can place them.

Today `isPlaceable` returns false for a row with no lines. Otherwise, when `checkPrinted` is set, it returns whatever `this.printed` is. So every printed row counts as placeable again, whether or not anything is left to draw. That does not tell us what we need at a page break: whether the row has content to carry onto the next page. A row whose cells were all drawn should not be placed again. A row with a cell not rendered on its page should be. I'll keep the no-lines early return and the unconditional true when `checkPrinted` is off. In the printed case I'll loop over `lines`, cast each entry to `TableCell`, and return true as soon as one has `rendered` false.

An unprinted row now yields false under `checkPrinted`, as before. The callers, and whatever sets `rendered` on each cell, probably need a look so the flag is reset per page. A test should print a row with one cell that does not fit, and check the next page's first row takes it over. It should also check that a fully drawn printed row is not placed again.